When a warning type's icon image is missing, and the "其他地灾" fallback icon is missing too, loading the icon in the warning type list recurses without end and crashes. The list should instead show that entry with no icon. Separately, the user-info holder now lives in the `user` package, so this adapter has to import it from there.

Today `loadBitmap` in `CurrWarnTypeAdapter` builds an image name from `UserHolder.getIconName(type, isSelected)` plus `imageSuffix` and asks `ApiService.getBitmap` for it. On null it calls itself with "其他地灾". If that image is also absent, the call repeats the same lookup, returns null again and recurses until the stack overflows. The doc comment even states that the fallback icon must exist for this reason. I could add a depth counter or a second fallback-only helper. Instead I skip the retry when `type` already equals "其他地灾". That keeps one method, gives at most two lookups, and lets null reach the caller. The caller probably needs a check that it handles a null bitmap by leaving the icon empty. I also update the doc comment to say this.

`UserHolder` moved to the `user` package across the project, so I switch the import here from `S0.UserHolder`. Tests should cover three cases. A present icon returns directly. A missing icon falls back once. A missing fallback returns null without recursing.